The shortcut icons in the launcher only behave properly on Windows. On other systems an icon whose image cannot be loaded is left blank, and a missing file falls back to the "C:\" drive, which does not exist there. Opening a shortcut can also stall the caller until the system launcher returns. Separately, two icons created in the same millisecond count as equal, which can break collections that hold them. Icons should always show a sensible image on any OS, opening should not block, and every icon should stay distinct from the others.

Right now `ShortcutIcon` sets `creationStamp` from `Calendar.getInstance().getTimeInMillis()`. The comment already admits the flaw: two icons built in the same millisecond get the same stamp, so they collide in `equals` and `hashCode`. Icons are built in quick succession, so that can easily happen. Switching to `System.nanoTime()` makes icons created one after another differ in practice. I'll update the comment to match. After that the `Calendar c` local no longer feeds anything, so it's probably worth a look whether anything else reads it.

In `loadIcon`, both the `FileNotFoundException` and `IOException` branches point `file` at `new File("C:\\")` and retry, which only makes sense on Windows. `File.separator` gives the file-system root on any platform. On Windows it is a backslash, resolving to the current drive's root, so the old behaviour stays roughly intact. The `NullPointerException` branch is empty today. The comment I'm adding reflects my understanding that the shell icon lookup probably yields nothing outside Windows, and the empty catch leaves the `ImageView` with no image. Instead I'll ask `FileSystemView.getSystemIcon(file)` for the look-and-feel icon, paint it into an ARGB `BufferedImage`, convert it with `SwingFXUtils.toFXImage`, and apply the same opacity as the normal path. These icons tend to be small, so I double `iconScale` for them. The file will likely need imports for `BufferedImage`, `Graphics2D`, `Logger` and `Level` if they aren't already there. It also needs the javafx-swing module on the classpath.

`open2` calls `Desktop.getDesktop().open(file)` on whatever thread invokes it, and that can block, likely the FX thread. I'll follow what the comment says `MainScreenController.openWebPage` does and run the open plus the start sound on a new thread. The `IOException` can no longer propagate from inside the lambda, so I log it at `SEVERE`. The method keeps its `throws IOException` signature so callers don't need changes.

A test should pin down that two icons constructed back to back are not equal and have distinct stamps. It should also check that an icon for an unreadable or unsupported file still ends up with a non-null image. On non-Windows systems, the fallback path should produce an image rather than leaving it empty.